The model classes in com.oppo.mexico.staff.models carry an extra field-name annotation next to LoganSquare's @JsonField. Today it is imported under different, unclear packages from file to file: annotations, serialization, json, i6, annotation. That is confusing, and it is probably not what the Gson-based parsing path actually reads. The JSON key annotations should use Gson's standard SerializedName consistently across all these models. Each field must keep exactly the same wire key, so both the LoganSquare and Gson paths map responses the same way.

Each field in VisitShopProgressModel and its sibling models is annotated twice. @JsonField(name = ...) drives LoganSquare's generated mapper. A @FieldAlias carrying the same key string is meant for a second, reflection-based serializer. The FieldAlias import varies between files: annotations.FieldAlias here, serialization.FieldAlias in FenneLinModel and the Learning* models, json.FieldAlias in SalesExpenseGetStaffModel, i6.FieldAlias in ElevenStarSummaryModel and PaymentCheckModel, and annotation.FieldAlias in SsoHospitalModal. Where these packages come from is unclear. If Gson is the serializer that reads them, it only honours com.google.gson.annotations.SerializedName. In that case fields whose Java names differ from the key, such as torsaTroProgress versus shop_visit_progress, would probably be missed.

I plan to replace each alias with @SerializedName using the identical string, including the value = form in FenneLinModel. I will also swap the import. I'm not removing @JsonField: the comments say the generated mapper's parseField and serialize depend on those literals, and renaming a key changes the wire format. Keeping both annotations with matching strings is the least risky option. Semantics the comments describe stay as they are: primitive doubles default to 0.0, counts stay strings, and lists stay null when absent.

The remaining models not yet touched need the same treatment. Afterwards I should grep for any leftover FieldAlias import. I also need to confirm that Gson is on the dependency list. A test should parse a sample VisitShopProgressModel JSON through Gson and check that shop_visit_progress and total_per_asm land in the renamed fields. It should also confirm that the LoganSquare round-trip output is unchanged.